On systems whose locale uses a comma as the decimal separator, the rocket boots charging sound and the radio sound come out with the wrong pitch. The pitch should be the same on every machine, whatever the player's language or region settings.

In ChargeRocketBootsProcedure, the pitch is built by formatting 100 / newFuel + 1.0 with new DecimalFormat("#.#"). The string is then passed through the anonymous convert helper, which returns 0 when it cannot parse. DecimalFormat without symbols uses the JVM's default locale. Under a locale such as German it writes "1,5" instead of "1.5". The parse inside convert probably expects a dot, so it fails and the pitch quietly falls to 0. RadioRightclickedProcedure has the same pattern in both its server and client sound branches.

I could drop the format-then-parse round trip and pass the double straight through. But that changes the one-decimal rounding, and it is a larger rewrite of generated-style code. Pinning the format to DecimalFormatSymbols.getInstance(Locale.ROOT) keeps the rounding exactly as it is and always produces a dot. Other DecimalFormat uses across the project still need a look. A test should set Locale.setDefault to a comma locale and assert that the formatted pitch parses to 1.5, not 0.